The audiobook player has no way to change how fast a chapter plays, and every chapter starts at normal speed. Listeners want to choose a playback speed from the now-playing page. The choice should take effect on the chapter that is playing right away and stay in force as later chapters load, without being picked again.

PlayerState2 drives a MediaPlayer per chapter. When preparation finishes, it sets prepared, seeks to startPosition if that is positive, starts playback and marks the status PLAYING. Nothing about speed lives anywhere, so every new chapter plays at the MediaPlayer default. The speed has to be kept in PlayerState2 itself, since that object outlives each chapter's load. I'll store it as a float that starts at 1, with a getter and a setter. The setter applies new PlaybackParams to the player only when prepared is true, because before preparation the call probably fails. In the prepared callback, after the seek and before start, I apply the stored speed when it isn't 1. That way a chapter that loads later picks up the chosen speed.

The now-playing fragment also needs a horizontal list of preset speeds. It should highlight the current choice from getSpeed and call setSpeed on tap. A test should pick one of these presets and check that getSpeed returns that exact value.